The smart home widget screen fails to compile because two imports point at things that do not resolve: the navigation helper is imported under an unclear name, and HtmlUtils is imported from the wrong package. The back arrow on the top app bar must pop the navigation back stack correctly again.

FragmentSmartHomeWidget imports androidx.navigation.fragment.a_2 and calls a_2.findNavController(this).popBackStack() from the top app bar's navigation click listener in listener(). The name a_2 is unclear and does not match the class in that package that exposes a static findNavController taking a Fragment. That class is NavHostFragment, so I am switching both the import and the call site to it. I am not switching to the Kotlin findNavController() extension, because keeping the existing static call shape changes the least. HtmlUtils is imported as app.HtmlUtils, but the other helpers here come from app.core, so I am pointing it at app.core.HtmlUtils. I still need to check that the class actually lives there.

The behaviour should stay the same: tapping the navigation icon pops one entry off the back stack. Other files probably carry the same wrong imports, so I should search for a_2 and app.HtmlUtils across the project. A simple navigation test should confirm that tapping the app bar's navigation button returns to the previous destination.